The home-user test suites each log in through their own helper, `HomeData.login`, and some tests also use per-suite helpers for API calls, confirmation dialogs and drawer navigation. This duplicates setup that other test suites probably need as well, and lets the copies drift apart. The home tests should instead use the project's shared test helpers for logging in, so session setup behaves the same way everywhere.

In this notifications test, both the notification-list test and the push-message test start with `HomeData.login(HomeData.user())`. That creates a user, logs it in through the home-data helper, and returns the user. I want these tests to log in through the shared top-level `logIn` in the app's test package, which takes the phone number. So each test keeps the created user in `u` and then calls `logIn(u.phone)`. Keeping `u` matters because later steps, such as `acceptedRequest(u)` and `collect(u, "2")`, still need it. The only other edit in this file is the new import.

The same switch happens in the sibling home suites. There, `HomeData.api` becomes the shared `api`, and the local `proceed` and `drawerItem` helpers give way to the shared `confirm` and `drawer`. I still need to check that `logIn` leaves the same session state that `HomeData.login` did. In the permission-dialog test, MainActivity now needs the get-started-visited preference set explicitly, so the shared helper probably does not set it. The notifications tests depend on the stored user uuid for list contents and for posting the token, and they should keep passing unchanged.